The binding class for the withdraw done-info layout has a public constructor whose forty-odd view parameters are named by type and ordinal: firstEditText, seventhRelativeLayout, twentiethTextView and so on. Many share a type, so a swapped argument still compiles and quietly binds the wrong view, and the ordinal names give a reader no way to notice. A comment also calls the root view by a name that no parameter has. I want every parameter to say which view it holds, the comment to match, and behaviour and order to stay exactly as they are. The sibling withdraw bindings need the same treatment.

Right now the private constructor takes the 64-slot bindings array, casts entries such as bindings[46], bindings[55] and bindings[61] to their view types, and hands them to the public constructor. The public constructor then passes all of them by position to the superclass. The parameters are three MyEditText, six MyImageView, eleven MyRelativeLayout, two MyRecyclerView, twenty MyTextView, and one more MyRelativeLayout at the end, all named only by type and position. The comment in the private constructor says the root in slot 0 goes in as layout5, but no parameter has that name, so the comment points at nothing.

The problem is readability, and the risk that comes with it. The Javadoc already warns that same-typed neighbours can be swapped without a compile error. With names like ninthTextView and tenthTextView, a reviewer cannot tell whether bindings[x] ends up in the right superclass slot. The only check is to count positions by hand against the superclass signature. Meaningful names make a mismatch visible on sight.

I will take the names from the views themselves. They are probably the field names the superclass declares, such as edtAccountId, imgChannelIcon, rltBankName, rvChannelList and tvPaymentMethodLabel. Before committing I still need to check each one against the superclass constructor and fields, because a wrong name here would be worse than an ordinal. The first relative layout is the root, so it becomes rootLayout, and the private-constructor comment will say rootLayout instead of layout5. The trailing relative layout becomes imgDelete. The name is odd for a MyRelativeLayout, but I keep it as the superclass has it, and the existing comment about it staying last is reworded to use that name. I considered reordering the parameters by type or by layout position, or building the object from a map. I rejected both: the order is fixed by the superclass, and any reorder would break exactly the positional mapping I am trying to make easier to verify.

The edge case is the rename itself. It has to be a pure rename, with the same count, types and order in both the parameter list and the super call, so no argument shifts by one. Since all twenty MyTextView parameters are type-compatible with each other, the compiler will not catch a slip. I will go through the list name by name against the superclass rather than rely on the build. The cast list in the private constructor stays untouched. Because the body has no logic, nothing else in this class needs to change.

The same cleanup belongs in the sibling bindings. These include the withdraw process activity binding, the Brazil Pix view binding (its comment likewise names a nonexistent layout12 for the root) and the IFSC info change binding. Each gets view-derived names in both its constructor and its super call, with order preserved. Further bindings in the same family probably need a look too.

Behaviour should not change, and a test should pin that down. It would inflate the layout through the binding and assert that each superclass field holds the view with the matching id, for example that edtAccountId, tvWalletMobileLabel and imgDelete each point to the view carrying that id. Such a test guards this rename, and any later edit, against a silent positional swap.